The title-screen class is cluttered with casts that change nothing, such as float casts on values that are already float or get promoted anyway, and with local variables that are written once and read once. This noise makes the layout and colour code harder to read and review. The wanted outcome is a tidier class where each expression says only what it needs to. Rendering, layout positions, colours, texture handling and menu behaviour must stay exactly as they are today.

The class mixes `int` screen and texture sizes with `float` ratios throughout its layout code. Many expressions wrap an operand in `(float)` even though Java already promotes it. Examples are `(float)mTexW[TEX_NO_LOGO] * ratio`, `(float) (mScreenHeight * 0.55f)`, `(float) mScreenHeight * (35.f / 515.f)` and `(float)Color.red(col)/255.0f`. In the colour setup, `col_r`, `col_g` and `col_b` are declared `float`, yet every `mColBuf.put` and `mSetColBuf.put` call casts them to `float` again. There are also throwaway locals: `speed` before `toAngle`, `n` in `releaseFlag` and `reloadFlags`, `zoomButtonX`/`zoomButtonW` that just copy `mZoomButtonX`/`mZoomButtonW`, and `int i = 0` in `drawBigFlag`, which is only used to index `mFlagTexBuf[i]`.

Nothing here is broken. The cost is readability, because a reader has to check each cast for a hidden conversion. I want each of these to become the plain expression, with the literal or field used in place of the local.

The main risk is changing arithmetic by accident, so I check every cast. Where one operand is already `float` (a `0.55f` literal, `ratio`, `255.0f`), casting the other operand or the whole result gives the same value. For `mFL_AreaW/mFL_ClmNum` I keep the cast on the numerator and drop only the one on the denominator. The division stays floating-point, and `w0` and `h0` are still truncated by the outer `(int)`. The same holds for `y_h`, and for `h0` in the sprite code the division stays floating-point, with no `(int)` truncation. In the flag grid, `w0*j + w0/2` is integer arithmetic before and after. The old `(float)( ... )` only widened the finished result, and assigning to the `float` arrays does the same widening. Where `ofs` takes part, the expression's type follows `ofs` either way. `width = mScreenWidth` is a plain widening assignment.

One expression needs more care: `mUNCountryName.mX = (int)(mScreenWidth - w)/2`. The cast binds to the parenthesised difference, not the quotient, so the old code subtracts, casts, then does integer division by 2. Dropping the cast is only equivalent if `w` is an `int`. `h/2` is passed where `setString` expects an int, so `w` is probably an `int` too. If it were a `float`, the new assignment to an `int` field would fail to compile, so the compiler settles it. I also check whether `mBtStr[2].mHeight` is `int` or `float`. Either way, adding it to a `float` `width[2]` gives the same result without the cast.

Inlining the locals is straightforward. `mFlagTexNo[idx]` is read before it is reset to 0 in `releaseFlag`, so passing it directly to `free_requestLoadTex` keeps that order. In `reloadFlags` the variable `n` has no other use, so its declaration goes too. `mFlagTexBuf[0]` in `drawBigFlag` matches the comment that slot 0 is reused. I leave the other casts alone, including the `(int)` truncations and `(float)mFL_AreaH`, because they do real work.

Nothing outside this class should need to change, since no signatures or fields change. A test should pin the computed layout values, not the source text. Useful cases are the worked examples in the comments: a portrait height of 1030 should still give a bottom bar of 70 px, and the height-824 case should still give the same bar, button size and offsets. The flag-grid positions for given `mFL_AreaW`, `mFL_ClmNum`, `h0` and `mFL_RotOfs` values should be unchanged, including the wrap row above the top. The country-name `mX` should still use integer halving when the difference is odd, and the colour buffers should still hold the same RGBA floats for a given resource colour.